When the startup config request succeeds but the server sends back an empty body, the app never gets past the splash step. The version check is skipped, so the user is never taken to the login screen. An empty answer should leave the stored view settings as they are, and startup should still carry on to the version check and then to login.

In LunchInfoCallback.onSuccess, the call to activity.fetchVersionInfo() sits inside the TextUtils.isEmpty check. Only a non-empty result moves startup forward. The comment there even says an empty body means startup does not continue from this callback. So when the configs endpoint answers 200 with nothing in it, the flow stops dead. I want the JSON parsing, and with it any update to the stored view settings, to stay inside the non-empty branch. The fetchVersionInfo call moves after that branch so it runs on both paths. I also need to rewrite the comment to match. A JSON parse failure already falls through, because the exception is caught inside the branch. With the call at the end, a body that fails to parse will still go on to the version check, as it already did. That looks reasonable, but I should confirm it is what we want.

For the test, StartupJobsTest should launch against a real HTTP server on loopback that replies 200 with no body. ApiUrls.getConfigsUrl gets pointed at it for the test, then restored and the server stopped in a finally block so other tests are not affected. The test should pin down that the activity launched at the end is LoginActivity. That shows an empty config answer still reaches login.